The cloud video calendar screen has two problems. When the device cannot be found, it calls onBackPressed but then keeps initializing, which can crash it. The download confirmation dialog is also non-cancelable and offers no way to back out. Both should behave sensibly.

In the setup code, when the device lookup fails we call onBackPressed() in the else branch but fall through. We go on to build the title bar and whatever follows, which probably relies on the device and on downloadManager.deviceInfo being set. Finishing the activity does not stop the current method, so the simplest fix is to return right after onBackPressed(). Wrapping the rest of the setup in the if branch would also work, but it means deep nesting for no gain.

The download confirmation dialog sets builder.cancelable = false and has only a positive button that dismisses and calls downloadSelected(). Once it opens, the user is stuck unless they confirm. I'll add a negative button labelled R.string.kCancel that only dismisses the dialog, so nothing is downloaded. I'll keep cancelable false so that an outside tap still doesn't close it. A test should check that cancelling triggers no download, and that a missing device exits without running further setup.